The factory methods across the sport fragments and the coupon fragments are spelled `newInstenge`, not `newInstance`. VolleyballFragment, BasketballFragment, TennisFragment and FootballFragment have them, and so do CouponDateFragment and CouponGeneratorDialogListFragment. The misspelling makes the code harder to search. It also breaks with the usual Android naming for fragment factories and confuses anyone who goes looking for `newInstance`. The methods should be named `newInstance` everywhere, both where they are declared and where they are called. Behaviour should not change: the same arguments go into the same bundle keys, and the tabs are built the same way.

Right now `VolleyballFragment.newInstenge(String[] monthArray)` is an instance method. It builds a fresh `VolleyballFragment`, puts the array under "month" in a new Bundle, and returns the new fragment; the receiver itself is left untouched. Inside the same class, the pager setup calls `CouponDateFragment().newInstenge(3)` and `CouponGeneratorDialogListFragment().newInstenge(3, date)` to fill the tabs, and `onEvent` calls `CouponGeneratorDialogListFragment().newInstenge(3, date)`. Basketball, tennis and football follow the same pattern with type codes 1, 2 and 0. Nothing is broken at runtime. The trouble is only the name: `newInstenge` looks like a typo of `newInstance`, and it makes every caller look odd.

I'm going to do a plain rename, keeping each signature and each body as it is. I could make these static, since they never use `this`, and that is the usual shape for a factory. But that would change every call site from `new X().newInstance(...)` to `X.newInstance(...)`, and that goes further than a spelling fix. So I'm keeping them as instance methods and keeping the callers' `new X()` receivers. The type arguments 3, 1, 2 and 0, the date strings and the tab titles all stay exactly as they are.

The rename has to cover every declaration and every call together, or the build breaks. That means the four sport fragments, CouponDateFragment, CouponGeneratorDialogListFragment, and probably whatever activity or pager creates the sport fragments with a month array. I still need to search the whole project for `newInstenge` and clear out every remaining use, including reflection or XML references if any turn up. A compile is the main check. Beyond that, a test should confirm that the volleyball fragment's `newInstance` still returns a new fragment whose arguments hold the given array under "month". It should also confirm that opening the coupon dialog still produces the date tab and the today tab with type 3.